The speed-distribution plot's first point is read from a hard-coded bin 3, while the loop that draws the rest of the curve starts at minPlotSpeedKmH. If the minimum plot speed changes, the curve's start point will no longer match the rest of it. The start should always follow the configured minimum speed.

Right now path.moveTo takes its y value from T.speedDistribution[3], and a comment says that index is the same as minPlotSpeedKmH. The loop that follows runs from minPlotSpeedKmH to 1+upperSpeedKmH. The two only agree by convention. If anyone changes minPlotSpeedKmH, moveTo keeps plotting bin 3 at x=0 while the loop begins somewhere else, and the curve gets a wrong first segment. This is the same fragile-literal problem other places in the codebase are cleaning up, for example the 360 sentinel and the 6371 km Earth-radius literal in FragmentMap. I'll index speedDistribution by minPlotSpeedKmH directly and drop the comment, because it no longer says anything the code doesn't.

The edge case is the lower bound. minPlotSpeedKmH has to be a valid, non-negative index. The loop already reads speedDistribution[minPlotSpeedKmH], so this adds no new indexing risk. A test should set a distribution with distinct bin values and check that the path's start y comes from the minPlotSpeedKmH bin.